The adaptor can sign in to a server and refresh tokens, but it cannot publish a flow. Users need to publish a flow document into a project with a name, description and tags, with credentials embedded for its connections and a thumbnail included, and to get back the flow's web address. The web editor also needs to publish, but it must not silently replace an existing flow of the same name: it should fail with a clear user-facing conflict unless the user asks to overwrite. When overwriting, the existing flow's identity must be kept.

Right now the adaptor handles sign-in, sessions and token refresh. The tests check that a refreshed session keeps its refresh token and gets a new access token. The version 3.3 REST client only asks for server info, and its request handler is typed with TsResponse on both sides. Nothing on the client side can send a flow, list the site's flows or set tags, so there is no way to publish or to detect a name clash.

I will give the v3.3 client flow support. It gets a flows URL built from the session's internal host and site luid. queryFlows pages through the site with a PAGE_SIZE of 1000 and stops at the first page that returns fewer than that. It gets a multipart publish that sends the packaged file as the "tableau_flow" part, plus tag handling. The handler switches to TsRequest for the request body so the publish metadata can be marshalled. FlowListType has to return a live list, never null, so that callers never have to guard against null.

On top of that, VizportalAdaptor gets two entry points. publishFlow takes the project, name, description, tags, keychains, per-connection authentication choices, the MaestroDocument and a thumbnail, and returns the flow's URL. publishFlowWeb serves the web editor. It takes an explicit overwrite flag and returns a PublishFlowWebInfo carrying the luid and project name. I am not relying on the server's own overwrite behaviour for the web path. Instead I look up existing flows by name in the project first. That way a clash surfaces as a VizportalPublishFlowUserException whose response carries error code 409004, which the editor can show to the user, rather than as a raw HTTP error. The desktop path stays as direct as it is. A LatestVersionVizportalAdaptor lets a program running beside its server report the current released document version instead of asking the conductor for it.

There are several edge cases to handle. A connection listed in the authentication map with "embedded_password" needs its password taken from the matching Keychain by connection id, together with the username from the document's connection attributes. When no keychains are given, as in the web overwrite, the replaced flow should end up with no connection credentials at all, not keep the old ones. Overwriting must keep the existing flow's id. The description must be replaced, including when it changes from "loads orders" to "v2". Tags must arrive in the order given. The package has to be a zip that contains the flow entry and "thumbnail.svg" when an SVG thumbnail is supplied.

The fake server used by these tests also has to grow. It needs to create projects, record published flows by project and name, record tags, description and connections (the test reads connections in the form "db:loader:true"), return the raw uploaded bytes, and answer the flows query. I still need to check how the fake encodes the conflict it reports.

The test should pin down the following. The returned URL is the server URL followed by "/#/site/Sales/flows/" and the new id. The tags are "sales,daily". The connection carries the embedded credential for user loader. The description is stored. The upload is a zip containing "flow" and "thumbnail.svg". A web publish without overwrite throws with code 409004. With overwrite, the same luid is kept, the project name is "Flows", the description becomes "v2", and the connections become empty. The document comes from a small inline flow JSON read with LoomLoader's mapper, so the test does not depend on fixture files.